Gameplay tuning values and game-state codes are scattered as bare numbers through the world logic: tile size, camera height, the velocity threshold for "standing still", move speeds, jump impulses, the status codes for running, level-passed and game-over, the last level number, and the key used to save progress. The same number often appears in several places, sometimes in other classes, so changing one value means hunting down every copy. I want these values defined once and referenced by name, with gameplay behaving exactly as it does today and existing saved progress still loading.

Today MyWorld hard-codes its numbers. The world width is the Ground layer width times 40. The map draw loop places tiles at i * 40f and j * 40f. The background is scaled to a height of 480. Adam counts as on the ground, standing, or stopped when a velocity component is under 0.001f. Bugs flip when their horizontal speed drops below that same threshold. Moving sets a horizontal speed of -1.6f or 1.6f. The two jumps apply impulses of 0.45f and 0.43f. Game status is written as 20 for running, 40 for level passed and 50 for game over. The level cap is 40, and progress is saved under the string "level". Settings uses the same cap, the same key, a status of 10 at init, and 80*1000 for the base time. GameScreen multiplies positions by a literal 80 where MyWorld already has boxToGame.

A Config class already exists and holds cameraWidth and cameraHeight, so I'll put the new names there rather than add another holder. That gives cellWidth and cellHeight, vThreshold, vLeft and vRight, vUp1 and vUp2, totalLevels, levelKey, totalTime, and STATUS_READY, STATUS_RUNNING, STATUS_LEVEL_END and STATUS_OVER. Each value has to match the literal it replaces, or the refactor becomes a tuning change. The comments that explained the magic numbers, such as "20: running", "40: level passed" and "the last level is 40", can go, because the names now say the same thing.

I need to be careful about one sign. The falling check compares y velocity against -0.001f, so that becomes -Config.vThreshold and not the positive value. The tile draw currently multiplies by 40f. If cellWidth is an int, i * Config.cellWidth is integer arithmetic, which is exact for these tile indices and widens cleanly to the float that batch.draw takes. The visible-column calculation divides by the cell width and casts to int, so it behaves the same either way. levelKey has to stay "level", or players' saved max level would stop loading in Settings.load.

While I'm in this code I'll remove two pieces of noise. The coin x offset of "- 0" goes. So does wrapping pos in new Vector2 before def.position.set, because set copies the components anyway and the extra allocation gains nothing. In GameScreen I'll use MyWorld.boxToGame instead of 80. That depends on boxToGame being a static of 80, which I should confirm before relying on it.

Other literals stay as they are for now: 240 in the background offset, 450 for the visible range, the coin width of 40, and the timing windows of 200, 300, 100 and 500 ms. They probably deserve names later, but 240 looks like half the camera height and 450 like half the view width plus some margin. I'd rather not guess which relationship is intended in this pass.

There isn't much logic to test, so the main check is that behaviour is unchanged. Config values should equal the old literals, especially vThreshold at 0.001f, move speeds of ±1.6f, impulses of 0.45f and 0.43f, totalLevels at 40, and levelKey as "level". Winning the last level should keep newLevel at the cap. Death while running should still fire only when gameStatus is the running status. A manual play-through should show the same tile layout, background scaling, jump heights and camera follow as before.